The playback code does not compile. The Java error listener reads a token field that the audio player does not expose, and the playback-state callback type in the player and speaker signatures does not resolve. Playback and the voice preview should build and behave as before.

Today `PlayerErrorListener`, which is in Java, compares `audioPlayer.currentToken` with its own token before calling `release(false)`. `AudioPlayer` has no such member. Its session counter is `sessionId`, which `cancelSession` bumps. Because it is a Kotlin property, Java sees only a getter and setter, not a field. I will point the listener at `sessionId` and mark that property `@JvmField`. I will do the same for `job`, `paused` and the constructor's `scope`, so Java code can read them as plain fields. Calling `getSessionId()` from Java would also work, but exposing the field keeps the listener's field access unchanged. `mediaPlayer` and `continuation` stay ordinary properties.

`prepareAndPlay` and `TtsSpeaker.speak` both take a `PlaybackStateSetter`, which probably no longer resolves. I will switch both to a nullable `() -> Unit`. `PlaybackSession` already passes null, and other callers still need a look. A test should check two things: an error from a replaced player, whose token no longer matches `sessionId`, is ignored; an error from the current player releases it with false.